The in-app updater misbehaves when something goes wrong. If queueing the APK download throws, the exception is silently swallowed and the receiver stays registered. If the download itself fails, the completion broadcast still starts an install of a file that does not exist. We want failures logged and the receiver cleaned up. A failed download should not trigger an install attempt.

ApkInstaller is a BroadcastReceiver that enqueues a DownloadManager request and waits for the completion broadcast. Today the catch around the enqueue is empty. Any exception there vanishes, and the receiver is never unregistered, because the broadcast carrying its reference never arrives. I want the catch to print the stack trace and unregister this receiver. That mirrors the unregister the completion path already does.

In onReceive, a matching reference means the download finished, not that it succeeded. I'll query the DownloadManager by that id and read COLUMN_STATUS. I'll go on to the install branches only if the status is STATUS_SUCCESSFUL. I return early if the cursor is empty, which is probably a removed download, or on any other status. The cursor has to be closed before returning. Unregistering stays first, so it happens in every case.

A test should check that a failed or missing download does not reach any installer. It should also check that a successful one still picks the same installer branch as before.